The link and replace buttons in the existing-account dialog of the join screen do not reach the social login. The Java dialog action builds a login coroutine that nothing in the join package supplies yet. Choosing either option should run the social login with the dialog's ci, provider and token, and post the result to the join view model.

The join package has only a top-level suspend function, SocialLoginLambda(viewModel, ordinal, id, provider, token). It wraps the work in runCatching and always ends with JoinViewModel.postSuccess. Java cannot call that function directly. SocialLoginAction expects an object it can construct with (viewModel, id, provider, token, completion, ordinal) and hand to ViewModelLauncher.launch. Ordinal 0 goes with the link args and 1 with the replace args. Rewriting the Java caller around a Kotlin helper would also work, but the caller already fixes the shape. So I will give it a class with that constructor that implements suspend (CoroutineScope) -> Unit.

The class's invoke ignores the scope and the completion, since callers pass null. It forwards to the function with the arguments reordered, ordinal second. The class and the function share a name in the same package. Their parameter lists differ, so this should resolve, but I want to confirm it compiles cleanly. I also need to check that ViewModelLauncher.launch accepts this function type. Ordinals other than 0 and 1 pass through unchanged, and what the function does with them still needs a look. A test should launch each ordinal and check that the function receives id, provider, token and ordinal in the right positions. It should also check that postSuccess runs on failure as well as on success.